The marker constructors on HomeSettingsItem and its ItemCompanion take a parameter of the unclear type p2.b0.c.g, as do many similar companion and helper classes. They should take Kotlin's standard DefaultConstructorMarker, so the signatures are readable and consistent across the project.

Today HomeSettingsItem has a one-argument constructor typed p2.b0.c.g, which its subclasses call with null, and whose body is as empty as the no-argument one. ItemCompanion has a constructor of the same shape. The argument is never read, so its type carries no behaviour. It only makes the signatures hard to understand, and it ties these classes to a type whose meaning is unclear. Retyping the parameter to kotlin.jvm.internal.DefaultConstructorMarker states what it is for while keeping the empty bodies and the null call sites.

I could delete these constructors and use the no-argument form instead. That would mean touching every subclass and every companion initializer, probably including a `new ItemCompanion(null)`. Renaming the type keeps those call sites as they are. A bare null still resolves, because each class keeps only one single-argument constructor.

The same swap has to happen everywhere the old marker type appears, so the project stays consistent. That includes the companions in the coordinators, view models and presenters. Whether p2.b0.c.g is still referenced anywhere afterwards needs a look. A test only needs to confirm that everything compiles and that subclasses and companions still construct with null.